When a student's record is loaded on the teacher booking page, the contact name field is filled with the student's own name, not the guardian's. The contact is the guardian, so the field should show the guardian's name, and an empty value when there is none.

Right now, when studentInfoEnity arrives in BookingTeacherFragment, the code fills contact_name_edit from student_name. Because of that, the contact field and student_name_edit both end up holding the child's name. The phone field already reads guardian_phone, so the contact name is just pointing at the wrong property. I'll have it read guardian_name. Like the phone and student-name fields next to it, it should fall back to "" when the value is null, so newEditable never gets a null and a missing guardian name leaves the field blank.

BookingTeacherByCustomerFragment fills the same field from student_name in the same way, so it needs the identical fix with guardian_name ?: "". The test should feed liveDataStudentInfoEnity a record whose guardian name and student name differ, for example "张妈妈" and "小红". Then it should check that contact_name_edit shows the guardian's name.